The callback type used for Tina network requests, `TinaSingleCallBack`, is now an interface rather than a class that can be constructed. The publish-item step fragment still subclasses it with a constructor call, so the module no longer compiles. The same applies to the other screens that load task, category or buyer configuration. Every call site needs to work with the callback as it is now defined. What each request does on success or failure must not change, so publishing and editing demands keep behaving exactly as before.

In this fragment, four requests pass anonymous objects to `callBack`: `getEditTaskConfig`, the service-info config request, the guarantee config request and `getEditDemandCategoryConfig`. Each is written as `object : TinaSingleCallBack<...>()`. The trailing parentheses call a supertype constructor. That is only valid when `TinaSingleCallBack` is a class, and Kotlin rejects it when the supertype is an interface. So the cause is only the supertype syntax. The bodies of `onSuccess` and the other overrides are fine as they are.

The smallest fix is to drop the parentheses and implement the interface directly. The overridden methods and their logic stay untouched. I could instead add an abstract adapter class so the old syntax keeps compiling. That would add a new type only to preserve a call form, and it would hide the library's real contract. I do not want that.

Nullability still needs a look. Here `onSuccess` takes a non-null response, but another screen declares `rsp: EditTaskConfigResponse?`. Each override has to match whatever the interface declares, and I should check that. I also need to confirm that any methods these objects do not override have default bodies in the interface. Otherwise every anonymous object must implement them.

The same edit is needed at every `TinaSingleCallBack` call site across the publish, part-time and enterprise screens. `BuyerInfoUtils` has also moved to a property, so `setBuyerInfo(x)` calls become `buyerInfo = x` in those files. A clean build of the module is the main check. Beyond that, a test should confirm that a config response with a non-empty list still reaches the same handling in each of the four requests here. It should also confirm that failures still go through the same path.